The car-number colour search adapter keeps the item's plate colour in a local variable named `cc`, which says nothing about what it holds. Give it a descriptive name so the colour-to-background mapping reads clearly. This fits a wider cleanup of unclear local and field names across the app. Behaviour must not change.

In the adapter's convert logic, the code reads `item.getColor()` into a local `cc`. It then compares that value in turn against the five names 蓝, 绿, 黄, 白 and 黑, and sets the matching mipmap background on `tv_color`. The name `cc` gives the reader nothing. Other files are getting the same treatment: `sss` becomes `tip`, `imgURl` becomes `imgUrl`, and `time_t`/`time_b` become `takeTimeStr`/`backTimeStr`. So I rename it to `color`, which matches the getter it comes from.

This is a pure local rename, so nothing outside the method is affected. I'm deliberately not restructuring the if/else chain into a switch or a lookup map. I'm also leaving alone the existing behaviour where a null or unlisted colour keeps a recycled holder's old background, as the comment notes. Both would go beyond a naming cleanup. No test needs to change beyond confirming the project still compiles.